The data-binding classes for the forgot-password form, and the matching bindings for claims, change-password, document selector and payment screens, refer to the observable fields by an unclear type name, `androidx.lifecycle.g0`. They should use the real lifecycle type, MutableLiveData. The casts and handler signatures would then read clearly and match the view models' public API, and the bindings would stay in line with each other.

In ForgotPasswordBinding, onFieldChange sends local field 0 to onChangePassword and local field 2 to onChangeLoading. Each one casts the incoming Object to `androidx.lifecycle.g0` with InputInformation or Boolean as the type argument. Both handlers then set a dirty bit when fieldId is 0: 0x1L for the password and 0x4L for loading. `g0` is an unclear name, and it says nothing about what the view model exposes. The view model probably declares these fields as MutableLiveData, and that still needs a check. If so, the casts should name MutableLiveData, and the parameter types of the private handlers must change to match. The email case is cast to EditTextBaseBinding and does not change.

I keep the change to the type name only. The switch cases, the dirty-flag bits and the synchronized blocks stay exactly as they are, so the binding behaves the same. I could widen the type to LiveData, which PaymentFormBinding2 already uses for its number field. I don't, because the other bindings in this same set all use MutableLiveData for comparable fields, and staying consistent with them matters more. I still need to check the view model's declarations and any other places in this class that mention `g0`. A test should bind a view model and set password and loading values. It should check that the binding is invalidated and the UI updates, with no ClassCastException in onFieldChange.